Several desktop window operations misbehave. Iconifying a frame when the desktop has no free icon slot can loop without end or put the icon above the visible area. The zoom animation between two rectangles often stops early, or never runs when one coordinate does not change. It also takes wrong-sized steps when the rectangle moves left or up or shrinks, and it leaves the desktop graphics unreleased. Icons should stay on screen, and the animation should run all the way to its target.

The icon slot search starts at max_y and moves up by minHeight+1 per row, but its bound is y>=Integer.MIN_VALUE. That condition holds for every int, so the loop ends only when it finds a free slot. On a full desktop it tries rows at negative y and can wrap around on overflow. Stopping at y>=0 keeps rows on the pane. The same search in the other DesktopManagerImpl needs the same bound. I still need to check what each caller does when no row is found.

In the animation, the step count is Math.abs of the largest signed delta. When the frame moves left or up, or shrinks, that picks the wrong magnitude, and it can be zero when the other deltas are negative. I'll take the largest absolute delta instead. The loop also uses && between the "not yet at target" tests. It therefore stops as soon as any one coordinate arrives, and never runs if one delta starts at zero. It has to be || so it runs until all four reach their targets. With ||, I must confirm the loop body snaps each coordinate to its target, or the loop could spin. When both rectangles are identical, step is zero, but the loop does not run, so the NaN steps are never used. The graphics the method draws on should be disposed after setPaintMode, as long as this method obtains it and the caller does not pass it in. Tests should cover a full desktop, a shrinking up-left animation, and an animation with one unchanged coordinate.